GalleryViewModel keeps its own private copy of the navigation Router and calls it directly. Other screens probably reach navigation through the shared services accessor instead. Gallery navigation and the "previous screen" analytics check should use that same shared path, so behaviour stays consistent.

Right now GalleryViewModel stores the injected Router as a private val. It uses that field three times: openExcavation and openSharing for navigation, and previousScreen in the close handler that sends GameEvent.SharingClosed. I want these calls to go through getServices(), which is probably the base-class accessor for the same router. That way the view model does not hold its own copy that could drift from what the rest of the screen stack uses. I still need to check that getServices() exposes the openExcavation and openSharing extensions and previousScreen.

I keep the navigator constructor parameter but drop the private val. The parameter is likely still passed on to the superclass, so callers that build GalleryViewModel do not change. I need to confirm that forwarding and leave no leftover uses of the field. The isStoneClickedPref write and the UnfinishedTreasureClosed logic stay as they are. Tests should pin three things: openExcavation navigates to excavation for the given treasure, onTreasureDownloaded opens sharing, and SharingClosed fires only when previousScreen equals Page.Sharing.